In the telemetry service client, the constructor's settings argument is named `config` even though its type is `ClientSettings`. Readers expect it to be called settings, as its type suggests. Rename the parameter so the name matches what it holds. Behavior should not change.

The `TelemetryServiceClient` constructor takes a `ClientSettings` value under the name `config`. It forwards that value unchanged to the `RemoteServiceClient` super constructor, together with the fixed service identifier 270, the looper and the two listeners. Then it stores `options`. The name `config` says nothing about the type and could be confused with `TelemetryOptions`, which is a separate argument. Renaming it to `settings` matches the type and makes the two arguments easy to tell apart.

This is a local rename. I update the parameter and its single use in the super call. The argument order and the value 270 stay as they are, so callers need no changes, because Java matches arguments by position. No new test is needed beyond a compile check and the existing tests that construct this client.